The convenience-store personal ware list fragment no longer matches the presenter it drives or the result type it posts on the event bus. It still uses the old method names for load-more completion, listener binding, activity setup, load-more toggling and the empty view, and it still wraps its payloads in the old result class. The order fragment next to it is being moved to the new names too. The list needs to build and behave as before: paging, the empty view, and handing off the ware list and the order screen over the event bus.

Today the fragment calls presenter.finishLoadMore() in both load callbacks whenever the load is not the first one. On a first load it dismisses the ProgressFragment instead. On success it wraps result.getWareList() in an OrderResults.EventBusResult keyed "ShopkeeperList" and posts it. When an order is started, it wraps the order fragment in an EventBusResult keyed "ConvenientPersonalOrder". onBindVu sets the action listener, resets page to 0, clears orderItems, builds a fresh CvsOrderAdapter, passes getActivity() through setActivity, shows the progress dialog and calls loadWares(true). setAddressList enables load-more only when a page has at least 20 items. It then appends the items and toggles the empty view from whether orderItems is empty.

The cause is naming drift. The presenter's surface and the bus payload type no longer match these calls. ConvenientPersonalOrderFragment is being moved over in the same way: setActionListener becomes setListener, and getMessage becomes getLeaveMessage, along with other renames. I'd rather point every call at the current names than add forwarding aliases to the presenter. Aliases would keep two vocabularies alive, and the sibling fragment is already dropping the old one.

The behaviour has to carry over exactly. completeRefresh has to end the in-progress load-more just as finishLoadMore did, in both the success and the failure branch. initPullRefresh still receives the activity and should still be called after the adapter is set. setPullLoadEnabled keeps the size >= 20 condition. setEmptyState still takes View.VISIBLE or View.GONE. The bus keys "ShopkeeperList" and "ConvenientPersonalOrder" stay the same. Subscribers elsewhere probably filter on the result class, so any that still expect EventBusResult need a look. Otherwise they would silently stop receiving the ware list and the order fragment.

A test should check several things. A first load dismisses the progress dialog without calling completeRefresh, and later loads call completeRefresh on both success and failure. A successful load posts a ResultBase keyed "ShopkeeperList" that carries the ware list. A 20-item page leaves pull-load enabled and a 19-item page disables it. An empty first page shows the empty state, and rebinding resets to page 0 with an empty list.